The page-change listener in FullScreenFragment is written against unclear, unreadable ViewPager names instead of the library's public listener API. That makes it hard to read and maintain. It should use the standard callbacks and keep the same dot and last-page behaviour.

Right now the fragment registers its listener through `binding.viewPager.b(new ViewPager.i_2() {...})`. It overrides `a(float positionOffset, int position)`, an empty `b(int)` and `c(int)`. From their bodies these are the scroll, scroll-state and selection callbacks. The names give no hint of that, and the scroll callback takes its arguments in an order unlike the public `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. The same kind of rename is happening for TabLayout listeners and bottom-sheet types elsewhere, so this fragment should follow suit with `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`.

I keep each body as it is and only map it to the right callback. The main risk is the scroll handler: `position` and `positionOffset` must land on the right parameters now that the order changes. `positionOffsetPixels` goes unused. `onPageScrollStateChanged` stays empty. A test should pin two things down. After `onPageSelected`, exactly one dot is active. `loopCount` grows only on consecutive settles on the last page with zero offset, and resets on any other position or offset.